Other parts of the app refer to label lambdas on FormLabelLambda that do not exist: ComposableCache2 expects a shared `instance` that draws the default "Search channels by name" label, and ComposableSingletons3 reads the sign-in labels as `first` through `sixth`. The project does not build until those names exist and draw the right labels.

FormLabelLambda currently exposes one static instance per label index, with names like emailAddressLabel, activationCodeLabel (8), usernameLabel (9) and passwordLabel (10). Any index outside 0 to 10 draws "Search channels by name" through the default case, but no field uses such an index. The callers need that default label as a shared object, and they address the sign-in labels by position, not by name. So the fix is one more instance built with index 11, which draws the default, plus six position names for the sign-in labels.

I could rename the callers instead, but their names are fixed by how those classes are written. I make first through sixth point at the existing objects, emailAddressLabel through passwordLabel, and do not build new instances. That keeps a single object per label, so reference identity holds wherever it matters. A test should check that first is the same object as emailAddressLabel and sixth is the same object as passwordLabel. It should also check that instance draws the search label text.